The region-grow classes (xnn2RegGrow3Dtest through xnn2RegGrow3Dtest8) misbehave when built with a neighbour count of 1. Several of them fail on the first neighbour they read, and at least one keeps re-running its setup. With one neighbour, a grow from a seed should return just the seed, even when the whole mask is set. All eight classes should agree on this, and a test should lock it in.

When neighbours is 1, the offset setup in these classes allocates sx, sy, sz and sxyz and then returns early. The shift arrays stay zero, but the single sxyz entry is left null. In xnn2RegGrow3Dtest3 the comment says reggro3D then fails on the first neighbour it reads. In xnn2RegGrow3Dtest the comment says the null sxyz makes the grow methods call the setup again on each run. The cause is the same in every class: the one neighbour slot has no offset, when it should hold a zero offset pointing at the voxel itself. I could special-case neighbours == 1 inside reggro3D and return the seed directly, but that adds a branch to every grow variant. Filling sxyz[0] with a two-element zero array in each setup keeps the data consistent with the zeroed sx, sy and sz. The existing loop then visits only the seed and stops. I also update the comments that describe the old null state.

xnn2RegGrow3Dtest6 and xnn2RegGrow3Dtest7 probably already handle this, but they still need a look. The test should use a fully true mask so that any real neighbour step would add voxels. It should call reggro3D on all eight classes with neighbours set to 1 and a null third argument; xnn2RegGrow3Dtest2 needs a cast to int[][] for that null. It should assert that the result is exactly the seed, and it should silence System.out, restoring it in a finally block.